The HTTP client factory refers to OkHttp through short, unclear names such as `o`, `q`, `s`, `t`, `m` and `b_2`, along with single-letter builder methods. These do not line up with the public okhttp3 API, so the file probably does not build against the library and is hard to read or maintain. It also calls `getDeviceModel()` on `AppContext`, which needs checking. I want the factory and its request/response interceptor written against the real OkHttp types and methods, with the same behaviour as today: the same timeouts, cache, headers and body wrapping.

Today `createClient` builds a client with a cache directory `alsd_cahe_http` under the app cache dir. The cache is sized at 20000. It adds an encrypting interceptor and a BASIC-level logging interceptor, sets three timeouts from `TIME_OUT` (20) and a literal 30, and turns off one boolean option. It stores the result in a static field and returns it. The nested interceptor adds four headers to every request: `clientAgent`, `clientVersion`, `from` and `token`. It then proceeds with the request, buffers the whole response body, reads it as text and replaces the body with a `text/plain` JSON object. That object's `transData` field holds `CryptoUtil.encrypt` applied to the original text. The behaviour is reasonable. The problem is that most OkHttp references go through names like `okhttp3.o`, `q.a_2` and `t.create(m.c(...))`, which are not the library's public classes.

The fix is to name things by what they are: `OkHttpClient` and its `Builder`, `Cache`, `Request.Builder`, `Response`, `ResponseBody` and `MediaType`. On `HttpLoggingInterceptor`, the call becomes `setLevel`. I considered leaving the odd names and adding a shim, but nothing is gained by it. The rest of the codebase is moving the same way. Glide, FileDownloader, the adapter library and rx types are getting real names elsewhere, and the `common.utils` package imports are becoming `common.util`. Those other files still need a pass of their own.

The delicate part is mapping each unclear builder call to the right method, because a wrong guess compiles fine and silently changes behaviour. I read `a` as `addInterceptor`, `l` as `connectTimeout`, `o` as `writeTimeout`, `e` as `readTimeout`, `m(false)` as `retryOnConnectionFailure(false)`, `c` as `cache` and `b()` as `build()`. That leaves connect and read at 20 seconds, write at 30, and retries on connection failure off. On the request side, `h()` becomes `newBuilder()`, `a` becomes `addHeader` and `b()` becomes `build()`. On the response side, `b()` is `body()`, `n()` is `newBuilder()`, `b(...)` is `body(...)` and `c()` is `build()`. `contentType.b(UTF_8)` is `charset(UTF_8)` and `m.c("text/plain")` is `MediaType.parse`. I keep the interceptor order: encryption first, logging second.

There are also some things the lines do not say. The cache size stays 20000 bytes exactly as written. I am not touching the value, even though it is small. The charset fallback still defaults to UTF-8 and still catches `UnsupportedCharsetException`. A null body still passes the response through untouched. The ciphertext is still spliced between quotes unescaped, as the existing comment warns. I leave that contract alone and do not change what `CryptoUtil.encrypt` produces.

Outside this file, the `clientAgent` header calls `appContext.getDeviceModel()` and `getSystemVersion()`. `AppContext` has `getModel()` returning `Build.MODEL`, so I switch to that. `getSystemVersion()` has to exist on `AppContext`, returning `Build.VERSION.RELEASE`, so that goes in alongside. Whatever consumes the wrapped body should keep working unchanged, because the payload shape is the same. That is probably `HttpSubscriber`, which decrypts `transData`. `RetrofitFactory` still calls `createClient` once and gets an `OkHttpClient` back, though its code needs a look to confirm it compiles against the new return type.

A test should build the client and check `connectTimeoutMillis` and `readTimeoutMillis` at 20000, `writeTimeoutMillis` at 30000, and `retryOnConnectionFailure` false. It should also check that a cache is attached and the interceptor list is in order. For the interceptor, a mock server or fake chain should confirm the four headers arrive. It should confirm that a response body comes back as `text/plain` with a single `transData` field. It should also cover a response with no content type and one with an unknown charset, both of which still decode as UTF-8.